NodeList's copy and HTML-joining methods call Element methods with opaque names, f() and k_(). Nobody reading the code can tell that they mean a clone or the outer HTML. Element now exposes these under descriptive names, so the list should use those names and read clearly.

Right now copy() builds a new NodeList sized to the current one and adds e.f() for each element, in order. The HTML-joining method appends e.k_() for each element, with a newline only between entries. The doc comment says "e.f()", which tells a reader nothing. The intent is plainly a per-element clone and each element's outer HTML. So the fix is to call Element's clone() and outerHtml() and update the comment to match. That assumes Element offers those names with the same behaviour, which I still need to confirm in Element itself. I'd rather not keep wrapper methods under the old names, because that keeps the confusion alive.

Nothing about sizing, ordering or separators changes. Any other callers of f() or k_() across the project probably need the same update, so I should search for them. A test should check two things. First, copy() returns a list of equal size whose elements are distinct objects that equal the originals. Second, the joined HTML has newlines only between entries, with nothing leading or trailing, including for empty and single-element lists.